The channel mapping validator, like several neighbouring classes, is full of casts that add nothing. Results of TableDataStructure.getChannelField are cast to XField before being passed to updateFieldValue. The main application window is cast to Component just to read its location and size. These casts clutter the code, trigger redundant-cast warnings, and keep an otherwise unused java.awt.Component import alive. The aim is to remove this noise across the affected code so the warnings go away. Behaviour must stay exactly the same.

In the validator, three calls store a computed OTA channel value through updateFieldValue. Each passes TableDataStructure.getChannelField(chNum, 16) or (chNum, 17), wrapped in an explicit (XField) cast. When the popup window is positioned, the result of EngineUtilities.getMainApplicationWindow() is cast to Component twice, once for getLocation() and once for getSize(). Elsewhere the code already calls getStatusBar() on that same window with no cast. That makes me think its declared type is already a Component subclass. The same pattern in the band plan code, where getBandPlanField results are cast to Field before going into Field variables, suggests the table accessors are already typed as XField. If so, every one of these casts is redundant. I still need to confirm that getChannelField's return type fits updateFieldValue's parameter, so dropping the cast doesn't change which overload is picked.

I'm taking the casts out rather than adding local variables or suppressing warnings, because the casts do nothing at run time. Once the Component casts are gone, the java.awt.Component import has no other use here and should go too. I'll keep Dimension, Point and the GridBag imports, since the positioning code still uses them. The same cleanup belongs in the related classes: BandPlanValidator, TxRxOffsetMapper, TableDataStructure, FormView, ChannelFormViewMaker and the switch state computation. Each has the same redundant Field, Window, XField, Container or JInternalFrame casts and the imports that go with them.

There's no new behaviour to pin down. The check is that everything compiles with no redundant-cast warnings. A good regression test would confirm that a valid channel entry still writes its OTA Channel Number into field 16 or 17, and that the validation window is still placed relative to the main window.